When the HiSense pairing dialog fails to open during an auth-required callback, the failure is silently discarded. The search screen then stays stuck in a connecting state with nothing in the logs. The failure should be logged and the connection attempt ended, so the user can retry.

In the onAuthRequired path, the code casts lockInfo.activity to SearchActivity. Inside runCatching it builds a SearchResultCallback and shows a HiSenseRemotePairingDialog through supportFragmentManager. It then calls exceptionOrNull() and throws the result away. Any exception from showing the dialog vanishes. A probable trigger is showing the dialog after the fragment manager has saved its state. The debug log line still runs, but searchActivity2.isConnecting stays true. I assume the flag gates further connection attempts or keeps a spinner showing, though that still needs a look.

I'll keep runCatching so the later debug log still runs, and replace the discard with onFailure. That handler logs an error with the exception message through AppLogger.logger and sets isConnecting to false. Rethrowing would skip the debug line and probably crash the callback thread, so I'm not doing that. A test should force the dialog's show to throw, then check that the error is logged, isConnecting becomes false, and the debug line is still written.